Several places in the app fire "something happened" notifications through LiveData, but each uses its own copy of the helper that does it. The settings click handling uses one, the question screen another, the app-update screen a third, and the Kotlin coroutines yet another. They all do the same job under different names in unrelated packages. That makes the code harder to follow and easy to let drift apart. I want all these call sites to use one shared helper. What each settings tap or toggle fires, and in what order, must stay exactly as it is.

Today the settings click handler fires events with `LiveEvents.emit`. For a link item it switches on `textResId` and always emits `resultState` first. It then emits the state that belongs to that link: `dialogState` for recommend, `loadingState` for review, `errorState` for bug report, `titleState` for data clear and `navigationState` for the privacy policy. For toggle items it emits `resultState` and then writes the checked value with `PreferenceWriter.putBoolean` under "bgm", "local_notification" or "sound_effect". The sound-effect case sits in the outer `else` branch, not in the switch.

The problem is not in this logic. It is that the helper it calls is one of several near-identical helpers. `IntentExtras.emit`, `LiveDataUtils.emit` and the Kotlin `util.trigger` cover the same ground elsewhere. I am moving everything onto a single extensions package. Kotlin code calls it as an extension (`call`, imported as `trigger` where that reads better). Java calls it statically through `LiveDataExtensions.call`. I could instead keep `LiveEvents` and point the other sites at it. But that would not give the Kotlin coroutines a natural extension form, and one home that serves both languages is the point. In this handler the swap is mechanical: each call keeps its argument and its position.

Before I switch, I need to confirm that `LiveDataExtensions.call` behaves the same as `LiveEvents.emit`, probably by re-posting or re-setting the current value. `SettingActivity` wraps `titleState`, `loadingState`, `errorState`, `dialogState`, `navigationState` and `resultState` in `EventObserver`. So whatever `call` pushes has to be something `EventObserver` still unwraps and delivers once. Ordering also matters. `resultState` must still fire before the link-specific state. The preference write must still come after `resultState`, and in the notification case the scheduling still follows the write. The other call sites move in the same pass: `QuestionClickListener`, `AppUpdateClickListener` and the coroutine helpers. Once nothing calls `LiveEvents` any more, it can probably be deleted, but I will check for remaining references first.

A test should tap each link and check that `resultState` fires and then exactly the matching state, each observed once. It should flip each toggle and check that `resultState` fires and that the right key holds the new boolean. It should also cover that the sound-effect toggle goes through the `else` path with the same effect.